The recharge screen in the prpaid activity refers to its on-screen labels by numbered names: textView, textView2, textView3, textView4 and textView6. Nothing in those names says which label is the balance, the operator name, the input hint, the notice or the operator status. Anyone reading or changing how the balance is refreshed after a recharge response, or how the hint and notice change by category, has to trace each name back to its layout id. The labels should have names that say what they show, and the screen must behave exactly as it does today.

Right now onCreate binds five TextViews by layout id. The one for R.id.prebal goes into the field textView2. The ones for R.id.opi, R.id.destex, R.id.hinter and R.id.statt go into the locals textView, textView4, textView3 and textView6. The field textView2 gets "₹ " plus bal at startup. Later, in the response handling, it is set again to "₹ " plus amtfinal when checkmes equals "Recharge Success" or "Recharge Received", ignoring case. textView gets the operator name. textView3 becomes "CONSUMER ID" for the DTH, Electricity, gas and Insurance categories. textView4 gets the DTH notice about refunds. textView6 shows "(DOWN)" when stat is "Stop", ignoring case.

The problem is only readability. The numbering follows no order anyone can recall, and textView5 never appears. A reader of the recharge-response code sees textView2 and has to scroll back up to learn that it is the balance label. I'll name each one by what it shows: balanceText for prebal, operatorText for opi, noticeText for destex, hintText for hinter and statusText for statt. I'm keeping them as TextView references looked up with findViewById, and I'm leaving the layout ids alone. Renaming the ids would touch the layout XML and maybe other code, all for the same gain. The goal here is the Java side, where the confusion actually shows up.

balanceText has to stay a field, because the asynchronous response handler uses it after onCreate returns. The other four stay locals in onCreate. Every use has to be updated together: the startup text, both response branches, and the category and status blocks. A stale textView2 would fail to compile, so missed spots can't slip through quietly. The remaining risk is a mix-up, such as giving the hint text to the notice label. So I'm pairing each new name with the id it replaces, not with the old variable number. Other code in this class or elsewhere that reads the field textView2 would probably need a check. It is package-private, though any outside access seems unlikely.

Nothing about behaviour should change. Strings, conditions, the order of the category checks and the dialog setup all stay as they are. That includes the existing reliance on cat and stat being non-null before equals is called.

A test on a recharge screen opened with chosen extras should pin down the following. The operator name appears in R.id.opi and "₹ " plus the balance appears in R.id.prebal. A DTH category sets R.id.hinter to "CONSUMER ID", hides the logo and fills R.id.destex with the notice. A stat of "stop" in any case shows "(DOWN)" in R.id.statt. A "Recharge Success" or "Recharge Received" response updates R.id.prebal, and any other message leaves the balance untouched.